Several click listeners and activities name their Intent locals with numbered or generic names such as intent1, intent2 and localIntent. In the reader toolbar listener, the intent that opens the book abstract is called intent2. This makes the code harder to read. The variables should carry descriptive names, and behaviour must not change.

In the toolbar listener, the branch that opens the book abstract first dismisses all dialogs. It then builds an Intent for BookAbstract, puts in the content, page and block ids under CONTENT_ID_TAG, PAGE_ID_TAG and BLOCK_ID_TAG, and starts it through owner.mContext. The local is named intent2, although no intent1 sits beside it in that branch. The name says nothing about what the intent is for. I'm renaming it abstractIntent. This follows the same cleanup in other files: quitIntent in ToolbarClickListener, loadingIntent and wakeupIntent in SMS_wakeup, and plain intent where a listener has only one.

This is a local rename inside one case branch, so nothing outside the method is affected. I need to check that abstractIntent doesn't shadow or clash with another local in the switch, because Java switch cases share one scope. The extra keys and their values stay exactly the same. A test would only need to confirm that the started intent still targets BookAbstract with the same three extras.